When the category top screen opens with items passed in the intent but no stored tops, the chips show the passed selection. The top list that loads afterwards does not mark those items as selected. The list should always reflect the passed-in selection, whether or not stored data exists.

Right now getIntentValue runs after any stored tops are shown. When stored data exists, topAdapter already exists and the passed items get marked in it. Without stored data, topAdapter is still null at that point, so only the chips in selectedLayout are filled. Later, setCategoryTopDataShow creates the SelectableCategoryAdapter with the fetched data and attaches it to topListView, but it never applies the selection. So the list comes up with nothing selected while the chips say otherwise.

The fix is to mark selections at the moment the adapter is first created. The chips are the source of truth then, so I call setItemsSelect with selectedLayout.getItemBeens() right after setAdapter. Deferring getIntentValue until data arrives would tangle the ordering for the stored-data path, so I won't do that. The else branch only calls setData, and I'm not sure whether it keeps marks, so I should look at that. I'll also update the comment near getIntentValue. A test should open the screen without stored tops and check that the passed items are selected once the tops arrive.